When a ProxyVideoView switches to a new underlying player (for example after startPlayByKey), any player listeners registered earlier under a key are not passed on to that player. Those listeners never hear that playback started. Listeners set on the proxy should carry over to whatever player it currently wraps.

In ProxyVideoView, when a new myPlayer is put in place, the code copies the keys of onPlayerListenerMap into a HashSet and loops over them. The loop body is empty, so nothing is registered on the new player. Copying the keys first avoids problems if the map changes during the loop, so the loop's shape looks deliberate. The missing piece is the call to myPlayer.setOnPlayerListener(key, onPlayerListenerMap.get(key)) for each key. I'll fill that in rather than restructure, since the snapshot of keys already protects against the map changing underneath us. If a key has been removed from the map since the snapshot, get returns null, so the effect of passing null to setOnPlayerListener still needs a look.

For the test, PlayVideoActivityTest already builds the activity and calls startPlayByKey("数学01"). I'll register a counting listener under a key before that call. After the call, the test should check that the new AvyMediaPlayerView becomes the child and that the view reports isPlaying, using Host.awaitOnClock. It should then check that the counter went above zero. That pins down that a listener set on the proxy before the switch reaches the new player.